Several Robolectric tests copy the same steps. Some scroll home's card list to the end to reach the promotions below the games. Others walk the game slider card by card and collect its texts. Each copy can drift from the others. These steps should live once in the shared test helper so every test reaches home's content the same way.

Today MediaTest, IntegrationsTest and TriviaTest each find the first shown RecyclerView under AppStart.layout, scroll it to its last adapter position and idle for 500 ms before tapping a promotion. TriviaTest does this twice. StartTest and ScheduleTest each loop over the eventsList adapter, scrolling to every position and adding AppStart.texts to a list, because a slider item's texts probably show only once it is scrolled into view. I'm lifting both steps into AppStart as two static helpers next to layout, keeping the exact calls and the same 500 ms wait so test behaviour doesn't change.

The slider helper returns the texts and leaves the slider at its last position. StartTest then taps "vs  Lakeside", so it must scroll eventsList back to 0 itself. Its local games variable goes away, so it fetches the view inline for that call. Callers then drop their unused ArrayList and RecyclerView imports. The existing tests should still pass unchanged.